The home screen state class exposes its device lists as raw, untyped lists, and the online and offline lists are available only under the field spellings onLineDevices and offLineDevices. The home screen code reads them as onlineDevices and offlineDevices and expects typed device lists. The state class's copy helper also has an awkward name. The state should expose properly typed device lists under the names its readers use, so that the home screen compiles against it cleanly.

Today TestHomeUIState holds devices, onLineDevices and offLineDevices as raw List fields, plus selectedDevice as a raw Set. Its static copy helper is called copy$default and takes a bitmask, and each set bit keeps the current field value. Callers in the home screen pass these lists into showDeviceListContent and HomeContent. The home screen Kotlin side refers to onlineDevices and offlineDevices, spelled differently from the fields, so nothing matches those reads. I will type the three device lists as List<device.Device>. I will also add getOnlineDevices and getOfflineDevices accessors that return the existing fields. I am not renaming the fields, because other callers such as the content lambdas probably read uiState.onLineDevices and uiState.offLineDevices directly, and renaming would break them.

I will rename copy$default to copy and leave its mask semantics alone. Any caller of the old name still needs a look and an update. The copy parameters stay raw List and LinkedHashSet, and selectedDevice stays a raw Set. Because the generic types are erased, the constructor and copy callers keep working. A test should check that getOnlineDevices and getOfflineDevices return the same lists as the fields. It should also check that copy with mask 47 keeps every field except deviceOpened, which comes from the argument, as the method's comment describes.